The row binding matches its variable and notifies changes using the hard-coded id 18 for chatNoPermissionRowItem. If variable ids are renumbered, the binding quietly stops accepting the row item. It should follow the project's generated BR id, as the other bindings should.

Right now ItemMessageRuleBindingImpl.setVariable compares variableId against the literal 18, with a comment saying that is chatNoPermissionRowItem's id. setChatNoPermissionRowItem also calls notifyPropertyChanged(18). Both spots depend on the generated id table keeping that number. If a layout variable is added or renamed, the ids can shift. Then setVariable returns false for the real id, and notifications go out under the wrong property. Nothing fails loudly when that happens.

I'll import com.live.poco.BR and use BR.chatNoPermissionRowItem in both places. That keeps the check and the notification tied to the same symbol, and the stale comment can go. I could update the literal instead, but it would drift again. I'm doing the same thing across the other binding impls, such as BR.type, BR.spotLight, BR.game and BR.event. The dirty flag 0x1L stays as it is. A test should check two things: setVariable(BR.chatNoPermissionRowItem, item) returns true and stores the item, and any other id returns false.